Several activities pass bare numeric literals to Android APIs: a 0 for the SharedPreferences mode, a -1 for animation repeat count, and a hard-coded 1 as a permission request case label. This hides intent and invites mismatches. The code should read clearly and keep identical behaviour.

In VerifyNumber, onCreate opens the "ah_firebase" preferences with a literal 0 before reading "regId". Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime but states the intent. The permission callback switches on requestCode with case 1, and its comment already says that 1 means PERMISSION_REQUEST_CODE. Using the constant ties the label to the value used when the request is made, so the two cannot drift apart. I should check that PERMISSION_REQUEST_CODE is a compile-time constant, or the case label will not compile, and that Context is imported.

The same cleanup belongs in SplashScreen, which uses the same preferences call and a repeat count of -1 that should be Animation.INFINITE, and in DailyReporting, where MODE_PRIVATE can be used directly inside the activity. Other files probably carry the same literals and still need a look. A test should pin down that "regId" still round-trips through "ah_firebase" and that a granted permission still reaches the SMS-receiver branch.